TextInputView no longer compiles against the reorganised helper code. The AndroidUtils class it imports has moved to a different package, and the gating accessor it calls has been renamed. The literal-decoding calls are spread across several unrelated helpers (InputCalls, TextDecoder, GuardedCalls, AndroidBridge). Other views such as ImageComponent, UiScreen and CustomWebView already route these through one shared decoder. TextInputView should build again and use the same helpers as the rest of the views. Its view and watcher accessors, constructor and setters must behave exactly as they do now.

TextInputView currently imports AndroidUtils from the old `util` package and relies on `AndroidUtils.state()` in three places. The static accessors `viewOf` and `watcherOf` return the stored `view` or `watcher` only when that value is positive and null otherwise. The constructor prints a parsed literal only when the value is not positive. Separately, several methods end with a guarded print of a decoded literal. `setLineHeight` uses `GuardedCalls.decode`, `setTextSize` uses `AndroidBridge.decode`, and the text setter and one earlier method use `TextDecoder.decode`. The constructor uses `InputCalls.decode`. Each class here has its own `decode`, which is why the file breaks as the helpers are reorganised.

The other views show the direction the project has taken. ImageComponent imports `utils.AndroidUtils` and replaces `nextFlag()` with `gateValue()`. ImageComponent, CustomWebView and UiScreen all route their single-argument literal decoding through `StringDecoder.decode`. So I should do the same here: switch the import to `utils.AndroidUtils` and replace `state()` with `gateValue()`. Every single-argument `decode` call should then go through `StringDecoder`. I could instead keep calling the scattered helpers and only fix the import. That would leave this file as the one place still depending on decode methods the other views have stopped using. It would probably fail to build if those methods are gone.

I keep the conditions exactly as they are. The `> 0` tests in the accessors, the `<= 0` in the constructor, and the `>= 0` and `<= 0` guards in the setters all stay. The guards that read `CompatCalls.state()`, `CodecState.state()`, `TextDecoder.state()` and `ReflectionHelper.state()` are not part of the rename, so they stay put. That means the TextDecoder import is still needed. I also keep each parse method unchanged: `Double.valueOf`, `Double.parseDouble`, `Integer.valueOf`, `Integer.decode` and `Float.valueOf`. UiScreen moved from `Double.decode` to `Double.valueOf`, but nothing in this file uses `Double.decode`, so nothing here needs the same treatment.

Some points still need a look. First, whether `StringDecoder` is already imported in this file or shares its package; ImageComponent had to add `app.codec.StringDecoder` explicitly. Second, whether `gateValue()` has the same sign semantics as the old `state()`, since the accessors' null-return contract depends on it. Third, whether the decoded output of `StringDecoder.decode` matches what each old helper produced for the same literal. The setter methods throw a NumberFormatException on that path if the result does not parse. Any InputCalls, GuardedCalls or AndroidBridge imports that become unused can probably be dropped once nothing else in the file uses them.

A test should confirm the class compiles and that `viewOf` and `watcherOf` return the stored field when `gateValue()` is positive and null otherwise. `dispatcherOf` should keep its existing CompatCalls-based behaviour. Constructing the view and calling `setLineHeight`, `setTextSize` and the text setter should update the underlying TextView as before. On the guarded print paths, no parse exception should be thrown.